Asset-reading and connectivity helpers live in an older helper class that the rest of the app is moving away from. The encryption code still reads its bundled public key file through that old class. It should use the shared system helper instead, so the old class can eventually be removed.

Right now `getPublicKey` in `EncryptionManager` returns `AccessHelper.readAsset(context, "public.pem")`. Later the result goes through `stringToPublicKey`. Other classes are already switching their `AccessHelper` imports to `SystemHelper`, for example `SimpleTextViewActivity` for `isConnected` and `ChannelRightPanelFragment`. So this file is one of the callers that still holds the old dependency.

The plan is to call `SystemHelper.readAssetText(context, "public.pem")` and swap the import. I could leave a delegating method in `AccessHelper`, but that keeps the old class alive, so I'd rather switch directly.

The risk is a change in behaviour. I still need to check that `readAssetText` matches `readAsset` on three points:
- which character encoding it uses;
- whether it returns null or throws when the asset is missing;
- whether it keeps or strips line breaks, because the PEM text parsing depends on those.

After that I'll search for any remaining `AccessHelper` references. A test should load `public.pem` through the new path and confirm it produces the same string as before, and that `stringToPublicKey` still accepts it.